ParticipantCard's default card type comes from an unclear import out of the uz.myid.android.sdk package, hl2.a.g(). That hides what the default actually is and ties a transfer-chat response model to an unrelated SDK. The default should visibly be the app's own UZCARD card type code.

Right now ParticipantCard's cardTypeCode, which maps to "card_type" and is a String, defaults to hl2.a.g() imported from uz.myid.android.sdk. Nobody reading the class can tell what that value is. The intended default is the UZCARD code, so I point it at CardType.UZCARD.code from uz.click.evo.data.enums and drop the SDK import. The field stays a String rather than becoming a CardType. That matches how card types are compared elsewhere: the wallet checks in StayHomePromoViewModel, PickCardViewModel and PromoFromDeepLinkViewModel are being switched to compare cardType against CardType.CLICK_WALLET.code. Using .code keeps the JSON mapping unchanged.

The catch is whether hl2.a.g() really returned the same string as CardType.UZCARD.code. I still need to confirm that, because a different value would quietly change how parsed cards with no "card_type" are treated. A test should build ParticipantCard with no arguments and assert cardTypeCode equals CardType.UZCARD.code. It should also check that an explicit "card_type" from JSON still overrides the default. The Parcelable side of the class probably needs a look to make sure it round-trips the field unchanged.